The PVR task bridge has several problems. It binds to the recording service when created but never unbinds, so the connection leaks once the page or WebView is torn down. A time string that is neither a date nor a number makes the fallback parse throw. The recording ID is returned even when starting the recording did not succeed. The bridge should release cleanly, tolerate bad input and report IDs only for started recordings.

The constructor calls bindService with serviceConnection, but nothing ever calls unbindService, so every bridge instance keeps its binding alive. I'll override release() from BaseBridge to unbind. I still need to check that release() is actually invoked when the WebView goes away. I also need to check whether it can run more than once, because unbinding twice throws. The fields pvrService and serviceBound are written from the connection callbacks on the main thread and read from JS bridge calls on another thread, so I'm making them volatile to keep reads current.

In the time parser, a ParseException falls back to Double.valueOf. Any NumberFormatException thrown there escapes, because a sibling catch block does not cover an exception thrown inside another catch block. I'll wrap the fallback in its own try, log the error and fall through to whatever the method returns after the catch blocks. getRecordingId ignores requestStarted and always returns item.id. It should return null when the start failed. Tests should pin down three things: garbage input no longer throws, a failed start yields a null ID, and release() unbinds the service.